The coin account output object carries its status as free text, and it has no balance. Callers cannot reliably interpret the account state (frozen, no pay password set, payable, abnormal), and they cannot show how many coins the user holds. Status should be a well-defined numeric code, and the balance should be readable.

Today CoinAccountOutputVO holds only a String status and a long id, with plain getters and setters. A string status leaves every consumer guessing at the format. The states are really a small fixed set of codes: -1 frozen, 0 no pay password yet, 1 payable, 2 abnormal. An int fits those directly and allows numeric comparison, so I am changing both the field and its accessors to int. I am recording the meaning of each code in a class comment. I am not adding an enum because the values probably arrive as plain numbers from the backend and get serialized as-is.

I am adding a BigDecimal balance so money keeps exact precision rather than the rounding a double would bring. For now I am adding only a getter. Whether the deserializer needs a setter to fill balance, or it stays null, still needs a look. Every caller of setStatus and getStatus has to be updated from String to int. A test should check that each of the four codes round-trips through the int accessors, and that balance keeps its decimal scale.